The connection tree has no right-click menu, so the only way to open IntelliShell on a server or database is from elsewhere in the window. Users want to right-click a node in the connection tree and open IntelliShell on it directly, from the node they are looking at.

Today MainMenu only builds the window menu bar, with items such as "Main Window" wired to ActivateShellAction, and Container creates it without keeping a reference. The ConnectionTree is created afterwards inside the sash, so MainMenu cannot reach the tree when it is constructed. I will have Container keep the MainMenu it makes and hand it the tree once the tree exists. MainMenu then stores the tree and attaches a popup Menu to tree.tree with an "Open &IntelliShell" item. Its selection goes through a listener that gets the MainMenu, so it can reach the stored tree and the app window.

I keep menus in MainMenu rather than putting the popup inside ConnectionTree, so all menu wiring lives in one place. Container.openShell should handle a null node by telling the user to select a server or database. A test should select the shop database and check that IntelliShell opens on it. It should also check that opening with no node selected only shows the message and opens nothing.